Calling ActivityStack.finishAllExcept(SomeScreen.class) should close every other open screen and leave only the named one. It does not reliably do that today, so stray screens survive. Screens opened both before and after the kept one, including subclasses of it, should all be finished.

The existing tests cover the ordering of hooks and finishAll, but nothing covers finishAllExcept. My guess is that the current loop goes wrong in one of two ways. It may remove entries from the stack while iterating over it, which skips the neighbour of each removed entry. Or it may match with an instanceof-style check, so any subclass of the kept class survives too. I still need to read the implementation to see which one applies. The fix should compare exact classes and iterate over a copy, or backwards, so removal does not shift anything that has not been visited yet.

To pin both cases down, the test needs an OtherScreen that extends Screen, so a subtype check would wrongly keep it. It should build three activities in the order OtherScreen, Screen, OtherScreen, so there is one on each side of the kept one. Then it asserts that the outer two are finishing and the middle Screen is not.